The module cache helper in the reflect package refers to opaque short names such as `hy.k_2` and `iy.b_2.f`. Nobody can tell what the cached type is, how the class loader is chosen, or what the factory call does. Make it refer to the real Kotlin reflection runtime types and calls, so the code can be read and maintained. Lookup and caching behaviour must not change.

Today `getOrCreateModule` keys a `ConcurrentMap` of weak references by a `ModuleKey` built from the class's loader. It drops a cleared entry with `remove(key, cachedRef)`, then creates a module and retries publishing until a live one is found or its own is stored. The logic is fine. The trouble is that every type and call goes through unclear short names: `hy.k_2` for the module type, `iy.b_2.f(this)` to get the loader, and `hy.k_2.c.a(classLoader)` to build it. The same renaming is going on elsewhere in the project, such as the Faceunity, XPopup and socket code.

I'm mapping these to `RuntimeModuleData`, `ReflectClassUtilKt.getSafeClassLoader` and `RuntimeModuleData.Companion.create`, and importing them from the kotlin.reflect.jvm.internal.impl runtime packages. I'm keeping the explicit calls rather than using extension syntax, so each one maps one-to-one onto the old call. The cache map's type parameter and the function's return type must change together. Any callers that still name `hy.k_2` probably need a look too. A test should check two things: two classes from the same loader get the same module instance, and once an entry has been collected, a fresh module is created and stored.